When a quote arrives with a previous close of 0, for example a newly listed stock or missing data, the buy-in view computes the percent change by dividing by zero. The result is Infinity or NaN, which then gets formatted and shown as garbage. A zero previous close should show a percent change of 0 here and everywhere else that computes it.

In BuyInView, both setQuote(Quote) and setBean(QuoteVOBean) compute change as last minus preClose, then chg as change divided by preClose times 100. Float division does not throw. A zero preClose gives Infinity when change is nonzero and NaN when last is also 0. That value goes through Utils.getDecimalNum and ends up in the "%" text. The doc comment even states this outcome. I guard the division with a ternary that yields 0 when preClose is 0 and leave the rest alone. Change itself is still computed. The sign branches still pick color and the "+" prefix from change, so a nonzero last over a zero close still colors as a rise. Only the percent reads 0. I also update the comment to say a zero preClose gives chg 0.

Wrapping getDecimalNum to sanitize Infinity or NaN would hide the cause. It also wouldn't help callers that store chg in beans. The same expression appears in MyChoiceItemView, StockDetailView, MyChoiceFragment, PolicyExecuteItemView, ClassifyChoiceFragment and TopThreeItemView, so each gets the same guard. Tests should cover preClose 0 with last nonzero and with last 0, both expecting a chg text of 0. They should also keep the 10.5 over 10 case giving 5.